The warning settings screen forgets its state. Whenever it opens, the door status and tire temperature checkboxes show their default states, and the ON/OFF label for the setting warning does not reflect the choice confirmed in its dialog. The screen should show what the user chose last time, so the user does not have to set it again on every visit.

Right now the OK button in the setting-warning dialog only dismisses the dialog, so the radio choice is lost. During initialisation, doorStatusBox and tireTempStatusBox are found and given the listener, but nothing reads a stored value. The screen always starts from the layout defaults. The plan is to store the radio choice under a "setting" key, with "0" when onRadio is checked and "1" otherwise, using AppUtils.savePreference when OK is pressed. On startup I read it back with AppUtils.getPreference, default "1", and set settingStatusText to "ON" or "OFF". I also need to check that settingStatusText is already assigned by that point in setup.

For the checkboxes I key the preference on each box's tag and use its current isChecked value as the default. That way a first launch keeps the layout state. I restore the checked state before calling setOnCheckedChangeListener, so restoring does not trigger onCheckedChanged. I still need to confirm that onCheckedChanged saves under the same tag keys, because the reads are useless otherwise. Boolean.parseBoolean treats any stored value other than "true", ignoring case, as false. A test should toggle each box, confirm the dialog, reopen the screen, and expect the same states and label.